The image loading in LoadImageView has its own hand-written loop for reading a URL stream into a byte array, which duplicates the stream copy already in RequestProcessor. There should be one shared copy routine, so the image loader and the request code behave the same and get fixed in one place.

LoadImageView opens the URL stream in a try-with-resources block and reads it through an 8192-byte buffer into a ByteArrayOutputStream. The loop stops when read returns anything not greater than zero. It then decodes the bytes. RequestProcessor already has a private static copy(InputStream, OutputStream) with the same buffer size and the same loop. The duplication exists only because that helper is private. I could move the helper into a new utility class, but nothing else seems to need one. Making the existing method public and calling it from LoadImageView is the smallest change, so that is what I do.

The catch is that copy closes the input stream when it finishes. I add a doc comment saying so, because callers now depend on that. The try-with-resources in LoadImageView will close the same stream again. Closing a URL stream twice is probably harmless, but it still needs a look. A test should check that the decoded bytes are identical for an image larger than one buffer and for an empty stream. It should also check that a failure during the read is still logged through Log.w.